On the Meizu detail screen, the top-right button opens the search screen with nothing to search for, so users land on a screen that isn't ready. Until search works, tapping it should just tell the user that search is coming soon.

In MeizuHomeDetailActivity, the click listener on tv_share builds an Intent to SearchMeizuActivity with no extras and starts it. The comment there says so too. The search screen is probably not usable when it is opened this way, so the button leads to a dead end. The simplest honest behaviour is to start nothing and show a short message. I'll call ToastUtil.toastShow with "搜索即将上线~" and import ToastUtil, since that helper is already how other screens in the app show short notices. I don't want to hide or remove the button, because the layout and the pager behind it stay as they are.

With this change, SearchMeizuActivity may have no callers left. I still need to check whether anything else starts it before deciding what to do with it or its manifest entry. A test should pin down two things: tapping tv_share shows the toast with exactly that text, and no activity is started.